Baby-info change notifications are told apart by bare numbers from 1 to 6. Several screens post them and several screens react to them, and each one has to know which number means avatar, nickname, real name, birthday, hospital or gender. Nothing ties a number to its meaning except comments. A new reader cannot follow the code, and a screen that posts or checks the wrong number fails silently. I want every poster and listener to refer to these kinds by name, with the same wire values and no change in behaviour, so that the code reads clearly and mistakes are easier to spot.

Today `BabyInfoChangeEvent` is built with a plain int and read through `event.type`. `ActBabyInfo` switches on 2, 3 and 5 to refresh the nick, real name and hospital, and ignores everything else. It posts 6 after a successful gender change, 1 after an avatar upload and 4 after a birthday change; the birthday change also clears the appointment date, the zhenci and the logs. `FragVaccine` reacts to 1, 2 and 4, `ActZhenci` reacts only to 5, and the nickname and real-name editors post 2 and 3. The mapping lives only in Javadoc and inline comments, and those comments repeat the numbers too.

The problem is not a bug in any one place. The real risk is that the meaning is spread across several files with nothing to enforce it. If a screen posts 3 where it means 2, nothing fails. The wrong view just never refreshes. Giving each kind a name on the event class puts the mapping in one place, and the names show intent at every call site.

I will add `public static final int` constants to `BabyInfoChangeEvent`: `TYPE_AVATAR`, `TYPE_NICK`, `TYPE_NAME`, `TYPE_BIRTHDAY`, `TYPE_HOSPITAL` and `TYPE_GENDER`. Their values must be exactly 1 through 6 in that order, matching today's numbers. I am choosing int constants over an enum on purpose. The constructor takes an int, subscribers read the public `type` field, and the `switch` statements in `ActBabyInfo` and `FragVaccine` need compile-time constant case labels. `static final int` meets all of that without touching the event's shape or every subscriber's method signature. An enum would be stronger typing, but it would turn a readability cleanup into an API change across every poster and listener.

The edge cases are mostly about not changing behaviour. `ActBabyInfo` must still ignore the types it posts itself (avatar, birthday and gender), and its `default` path must stay as it is. The `user != null` guard in both handlers stays. The birthday reset logic around the post must not move. Nothing here changes whether an event is posted on success or on failure. The toast strings in the failure branches are unreadable escapes, and I leave them alone. I do not know for sure who posts the hospital event or who listens for gender. That still needs a look, so that no bare number is left behind elsewhere.

What else changes: every `new BabyInfoChangeEvent(n)` and every comparison against `event.type` across the project has to use the names. That includes `ActEditBabyNick`, `ActEditBabyRealname`, `FragVaccine` and `ActZhenci`. Their comments should name the types instead of quoting numbers, and the Javadoc in `ActBabyInfo` should do the same. I will grep for the constructor and for `event.type` so I catch any callers I have not opened yet. In the same spirit, `MyButton` reads its styleable attributes by positional index. That can switch to the generated `R.styleable.MyButton_*` indices, so reordering the styleable cannot silently change which attribute is read.

A test should pin the constant values to 1 through 6, so the names cannot drift from what existing code expects. It should also check that posting each type reaches only its intended handler. Posting `TYPE_NICK` should update the nick text in both `ActBabyInfo` and `FragVaccine`. `TYPE_HOSPITAL` should update `ActBabyInfo` and trigger `vaccinate()` in `ActZhenci`. `TYPE_GENDER` should produce no view update in those screens.